The `@RpcParam` annotation on our RPC interfaces takes the query key through an element called `a`, as in `@RpcParam(a = "userId")`. The name is unclear, so anyone reading `AsthmaApi` and the other API interfaces has to guess what the string means. The element should be called `name` instead, and every interface should use it. No request may change: each method must still send exactly the same parameter keys it sends now. Without that, endpoints such as `/yb-api/asthma/tendency` or `/yb-api/pef/list/v2` could quietly drop or rename arguments.

Today each query argument in `AsthmaApi` is declared with `@RpcParam(a = "...")`. That string is the key the value is sent under, and it is not always the Java parameter name. In `PefApi`, for example, `doGetPefValue` takes `patientId` but sends it as `recoveryPlanStreamFormId`. So the string matters, and calling it `a` hides what it does. I want the element named `name`. Then a declaration like `getTendency(@RpcParam(name = "userId") ...)` reads as the key it sends.

Renaming an annotation element is an all-or-nothing change. Once the element is called `name`, every use of `a =` stops compiling. So I have to update every interface in one pass. That means `AsthmaApi` (`getTendency`, `getBasicDoc`, `doGetAsthmaSymptoms`, `doGetIncentiveInfoRequest`, `doGetAsthmaIntroduceRequest`), `SeizureApi`, `PefApi`, `AsthmaMassApi`, `RpcMedicineApi`, and any other interface that uses `@RpcParam`. Whatever reads the annotation also has to change. That is probably the processor or runtime that builds the `*_Rpc` classes the comments mention. It needs a look to confirm it now reads `name()` and not `a()`, because a stale reader would either fail to build or send empty keys.

I could instead rename the element to `value`, which would allow the shorter `@RpcParam("userId")`. I prefer the explicit `name =` form. It makes the one-element change mechanical at each call site, and `@RpcParam` sits next to `@RpcApi(path = ..., https = ..., method = ...)`, which already uses spelled-out element names. I am keeping every key string exactly as it is, including mismatches such as `patientId` and `dailyDataId` sent under other keys. I am also leaving `getBasicDoc` and its overload without a userId untouched apart from the rename. The `method = 1 << 10` values stay as they are.

A test should check that the requests are unchanged. `getTendency` should still send `userId` and `periodEndDay`. `doGetIncentiveInfoRequest` should still send `recoveryPlanStreamFormId` and `asthmaPlanDailyDataId`. `doGetPefValue` should still send its argument under `recoveryPlanStreamFormId`. `deleteSymptom` should still send `symptomId` as a parameter with method 1024. A full build catches any site I missed, since an unconverted `a =` fails to compile.